The library-tabs ad manager keeps its own copy of the album-grid banner logic: preparing the request, loading it, keeping the loaded view, moving it between rows, releasing it and announcing arrival. The two copies already differ in small ways and will keep drifting, so a fix to one is easily missed in the other. I want the library tabs to use the same banner handling as the album grid. They should still have their own ad, still announce it as the home banner, and keep their on/off decision and the calls the tabs already make.

Today AdManager2 holds its own d_2 request, its own a_2 loader and the loaded adView. init decides bannerEnabled from AdSwitch and the premium flag and then builds a request from AdConfig.getBannerConfigs unless one is pending or loaded. load turns the request into a loader, preload chains the two, showAd moves the view out of its old parent into the given container and makes it visible, and release detaches the view and destroys the loader. Its listener stores the view and pushes AdPlacement.HOME_BANNER to PlayerBroadcasts.dataSubject, or clears the loader on failure. AdManager does the same for the album grid under the names b(Activity), a(Activity) and b(). The only real difference is which placement goes out when a banner arrives.

So the cause is plain duplication. I add a placement field to AdManager, set through a package-private constructor, and have its listener publish that placement instead of a hard-coded ALBUM_BANNER. AdManager.getInstance passes ALBUM_BANNER, and AdManager2 becomes a subclass whose private constructor passes HOME_BANNER. Everything that managed the request, loader and view can then leave AdManager2. I prefer this to keeping AdManager2 on its own and pulling the shared pieces into a helper. The names AlbumFragment uses are already on AdManager, and a subclass lets AdManager2 keep its own public surface on top of them.

What AdManager2 keeps is its own part. init still works out bannerEnabled and then delegates to b(activity). load delegates to a(activity). isBannerEnabled, showNativeAd and destroy stay as they are. destroy keeps calling release and clearing bannerEnabled, and release now comes from the parent. showNativeAd still forwards to showAd, so I have to confirm that AdManager provides showAd and release with the same meaning as the copies I drop. The view moving out of a list row into a new container is the case I care about. trimMemory goes too, and I need to check that the parent offers it for whoever called it on AdManager2. AdManager2.getInstance is static and only hides AdManager.getInstance, so the two singletons stay distinct objects, each with its own request, loader and view.

One edge case needs attention. The old init returned early when bannerEnabled was false, so no request was ever prepared. Now it calls b(activity) regardless, which means I must make sure b(Activity) itself skips preparing a request when ads are switched off or the user is premium. It must also skip when a request, loader or banner already exists. Locking stays consistent: init and destroy are synchronized on the instance and call synchronized parent methods on the same object, which is reentrant.

Callers also need a pass. preload and hasAd disappear from AdManager2. Any tab or MainFragment code that calls them has to move to init followed by load, or to the parent's b() check for a loaded banner. The class comment on AdManager gains a note that AdManager2 is the same thing for the library tabs.

A test should pin down that a banner arriving through AdManager2 sends HOME_BANNER to dataSubject while one arriving through AdManager still sends ALBUM_BANNER. It should check that the two getInstance calls return different objects whose ads don't interfere. It should check that init with ads disabled or as a premium user leaves isBannerEnabled false and loads nothing. Finally, it should check that destroy detaches the view from its row and clears bannerEnabled, so a later init and load fetch a fresh ad.